The dial-and-hands widget that shows the weather cycle's time of day calls its scene-graph actors through single-letter methods such as f, b, e, d, a, c, g, and i, j, k, l, p, q for reads. Nobody can tell what a line does without looking up each letter, so the hand geometry and rotation are hard to review or change. The widget should call the UI library's actor methods by their real names and behave exactly as it does now. Other classes that use the same library calls need the same cleanup.

Right now the constructor turns layout off, adds the dial and two hand images, and gives the hands heights of 10 and 20. It sets each hand's origin at x 2 and at the top of the hand, then places the hand so that origin sits on the dial's centre. It finishes by sizing the widget to the dial. The per-frame override calls super, reads getHourOfDay and getFractionalMinute from the WeatherCycle, and sets the primary hand's rotation to hour/12·360 and the secondary's to minute·360. All of this is written as one-letter calls, and the override itself is named a, so it is hard to see that it is the frame tick.

I am replacing each letter with the library name it stands for, keeping every argument and expression the same: setLayoutEnabled, addActor, setHeight, setOrigin, setPosition, getX/getY/getWidth/getHeight, getOriginX/getOriginY, setSize, setRotation, and act for the override. The risk is overloads. Here d with two arguments is setOrigin and e is setHeight, but elsewhere d with one argument is setWidth. In another class h is rotateBy, not setRotation. So I have to map each call by its argument count and context, not by letter alone. The override has to become act(float) and still chain to super.act, or the frame update stops. The field types and calls in the boat, parked-vehicle and game-over classes get the same treatment, since the library is used the same way there.

A test should check that nothing changes in behaviour. The widget's size should equal the dial's. Each hand's origin should land on the dial centre. After act, hour 15 should give a rotation of 450 and minute 30 should give 180 on the secondary hand.